On the refund application screen, tapping the video area when no video exists yet opens the recorder immediately, while the system permission prompt is still up. On a first run the recorder can start without camera or audio access and fail. If the user grants access, nothing happens, so they must tap again. Separately, the reject-reason request can still be running after the screen closes, and its callback then acts on a destroyed screen. The recorder should open only once permissions are held, and pending requests should stop when the screen goes away.

Today, in the click handler's branch for a missing video, the code calls ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_REQUEST_CODE. In the same step it builds an Intent for VideoRecorderActivity and calls startActivityForResult with REQUESTCODE. The permission request is asynchronous, so it has no effect on whether the recorder launches. The recorder opens even when access is denied, and this activity has no result callback for the permission request. As a result, granting access does nothing useful.

I will add a small helper that loops over PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PackageManager.PERMISSION_GRANTED. The click branch becomes three-way: play the existing video, open the recorder if every permission is held, otherwise ask for permissions. I will override onRequestPermissionsResult, call super first, and then launch the recorder if the request code matches and the helper now returns true. I recheck real state there instead of scanning grantResults. That covers partial grants, and it covers an empty result array when the request is cancelled. The Intent construction ends up duplicated in two places. It is short, so I can leave it or pull it into a method. I also need imports for PackageManager, ContextCompat and NonNull.

For the network problem, refresh() calls OkGo.get for the reject_reason endpoint with no tag, so nothing can cancel it. I will tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before ButterKnife.unbind. That order does not matter: a callback cannot arrive between the two calls within onDestroy. getH5Url probably issues its own request and may deserve the same tag, but I still need to check that method before changing it.

On edge cases: if the user denies access, nothing happens and tapping again prompts again. If they chose "don't ask again", the tap silently does nothing, which is acceptable for now. A test should check three things. With permissions absent, the recorder is not started and a request is made. After a grant, the recorder is started exactly once. After a denial, it is not started. A further check that destroying the activity mid-request produces no callback on the destroyed screen would be worthwhile.